The `TypedDestination` interface declares `invoke(navArgs)`, `argsFrom(SavedStateHandle)` and `argsFrom(NavBackStackEntry)` as its own new members. They should be declared as overrides of the matching members in `DestinationSpec`. Then typed destinations are used through the library's spec type, and the destination objects compile against the real library API.

Right now `TypedDestination<T>` extends `DestinationSpec<T>`. It declares `invoke(navArgs: T): Direction`, `argsFrom(savedStateHandle)` and a default `argsFrom(navBackStackEntry)` without `override`, as if they were new members. Other members already carry `override`, such as `route` and `argsFrom(bundle)`. The destination objects are moving to the library's real types: `DestinationStyle`, `Direction`, `NamedNavArgument`, `DestinationScope<NavArgs>`, and `destinationsNavigator`. So these three members probably already exist on `DestinationSpec` with the same signatures. Kotlin rejects a redeclaration that lacks `override`, so I add the keyword. The signatures stay the same, and the NavBackStackEntry default still delegates to the Bundle overload.

I keep the default body rather than dropping the member. It documents the null-arguments case, where a mandatory argument throws. I still need to check that the library's own default agrees. If it does not, the overriding default here decides the behaviour for all typed destinations.

A test should build a destination from an entry whose arguments are null and expect the mandatory-argument exception. It should also confirm that `invoke(navArgs)` produces the same route as the per-field `invoke`.